The demo panels, DemoComponentsPanel and DemoCalendarBrowserPanel, expose public getters for their internal widgets, and they exist only so the tests can reach into them. I want those getters gone so the panels keep their internals private. The tests should still be able to find the widgets they check, the way a user would, by the visible label next to each widget.

Right now the tests call accessors like getDateSpinner, getDatePicker, getThemeList and getDateAreaContainer, which leaks implementation details into the panels' public API. DemoTestSupport already has a recursive search (find, by class) that returns the first match it finds in a container tree. That works for a unique widget like the ThemeDateAreaContainer in the browser panel. It can't tell apart several spinners or labels of the same kind, though, so I need a way to locate a widget by the JLabel placed beside it.

I'll add a recursive helper that walks each container's children. When it meets a JLabel whose text equals the given string, it returns the next sibling. Otherwise it descends into child containers. This assumes the label comes right before its widget in the same container. If the label is the last child, getComponent(i + 1) will throw, which is acceptable for test support. For the browser lists the helper returns the JScrollPane, so the test unwraps the viewport view. The tests that asserted against getSpinnerGroup lose that check, since there is no longer a way to reach it. The remaining tests should still cover spinner-to-picker sync and the month shown.